The generated view binding classes, starting with CardPairBinding, import and call helpers from an `a5` package whose names (ViewBinding, ViewBindings.a, a_2, b_2) say nothing about what they do. They should use the standard AndroidX view binding API directly, so anyone reading or maintaining the bindings sees the familiar child-lookup call. The bindings should behave exactly as they do now, including null checks and root casts.

Today CardPairBinding implements `a5.ViewBinding` and finds each of its five children (two ImageViews, two ConstraintLayouts and a RelativeLayout) with `ViewBindings.a(rootView, id)`. Each result is null-checked in turn, and the root is cast only after all five are found. The other card bindings do the same through `a5.a_2` and `b_2.a`. These helpers look like thin wrappers over the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but their names hide that. I want every binding to depend on `androidx.viewbinding` directly. I'm not writing a local helper with a clearer name, because the library already provides one that other code will recognize.

For CardPairBinding the work is two import lines plus swapping `.a` for `findChildViewById` at each lookup. The cast types, the nested null checks, the `id` tracking and the late root cast (which can throw ClassCastException if the root isn't a LinearLayout) all stay as they are. Several other binding classes need the same swap, and some also change their `implements` clause. After that, any code that still references the `a5` package needs a look, as does the build's dependency on the viewbinding artifact. I assume the `a5` helpers match AndroidX exactly, in particular that they return null for a missing id rather than throwing. That assumption should be confirmed before relying on it. A test should inflate the layout and check that all five fields are bound, and that a layout missing one id still reports that id in the failure.